The cardio activity picker dialogs read their unit labels from `DialogFactory` fields with misleading names. `presenterProvider` holds a `ResourceProvider`, `repository` holds a `SpeedUnit`, and `preferenceStore` holds a `DistanceUnit`. The fields should be named for what they hold, so readers don't pick the wrong one when wiring or using dialogs.

Today `ActivityCardioDataView` builds the distance and speed pickers from `presenter.dialogHelper`. The distance dialog's label comes from `presenterProvider.getString2(preferenceStore.getNameResId())`, and the speed dialog's from `repository.getNameResId()`. The behaviour is correct, since `preferenceStore` is set from `getDistanceUnit()` and `repository` from `getSpeedUnit()` in the injectors. The names invite a mix-up, though: nothing about `repository` says "speed". The fix is to rename the public fields on `DialogFactory` to `resourceProvider`, `speedUnit` and `distanceUnit`. I'm renaming rather than adding accessors because these are plain public fields assigned directly by the injector code, so a rename keeps the same shape.

Every writer and reader has to move together. That means the `DaggerVirtuagymComponent` and `ViewInjectorImpl` factory methods and both picker call sites here. Other users of these fields probably exist and still need a search. `resourceProvider` is still filled from `getPresenterFactory()`, which I'm leaving alone. Nothing should behave differently, so a test only needs to pin down that the distance picker's label uses the distance unit's name and the speed picker's uses the speed unit's.